The media model classes are still named `MediaItem2`, both in the album mode package and in the agent display package. The numeric suffix is meaningless and clutters every signature that touches media. Rename them to the plain `MediaItem` across the codebase, changing names only and leaving behavior as it is.

The album data class `MediaItem2` in `app.album.mode`, with fields such as `id`, `uri` and `dateModified`, is referenced all over the album feature. That includes UI state lists, preview parameters, key selectors, live photo demand and gallery state, and the viewmodel helpers. The recompose entry class `PreviewOverlayComposable` also holds a `MediaItem2 media` field and takes one in its constructor. A separate `agent.display.MediaItem2`, with a `LiveMedia` subtype, is used by the history sheet, `PainterClearer` and `PerformSaveCleanup`. I'm renaming both to `MediaItem` so the model names read naturally.

This is a pure rename, so every import, field, parameter and type check (`is MediaItem.LiveMedia`) has to follow along. In this class only the import, the field type and the constructor parameter change. I'll probably grep for leftover `MediaItem2` references afterwards, including Java callers like this one. Two packages now share the simple name `MediaItem`. Any file that imports both will need qualified names, and that still needs a check. The existing build and tests should pass unchanged. Compilation is the real check.